The use-case factories, GetUserInfoUseCaseFactory among them, are typed against two interfaces with unclear names, vc.a_2 for their dependency sources and dc.c_2 for the factory contract. Because of this they do not fit the standard Dagger and javax.inject types that the rest of the dependency wiring expects. Readers cannot tell what these types mean, and callers cannot pass ordinary providers. I want these factories to accept and expose the standard provider and factory types, so they plug into the injection graph like any other factory and read clearly.

Right now GetUserInfoUseCaseFactory implements dc.c_2<GetUserInfoUseCase>. It holds three sources typed as vc.a_2: one for ProfileRepository, one for AppStorage and one for SchedulerProvider. Its constructor and static create take those same types. The names say nothing, and code that holds a javax.inject.Provider cannot hand one in. The sibling factories for tariffs, left days, promocode and tariff change have the same shape, so I want to fix them together and keep them consistent.

I plan to retype the three fields and the constructor and create parameters as javax.inject.Provider, and have the class implement dagger.internal.Factory<GetUserInfoUseCase>. I prefer this to a thin adapter that wraps a Provider in an a_2. An adapter would keep the unclear type alive and add a layer for nothing. The parameter order stays ProfileRepository, AppStorage, SchedulerProvider. That matters because GetUserInfoUseCase takes its arguments in that order.

The field names are already misleading. sessionProvider holds AppStorage and userSessionProvider holds SchedulerProvider. I am leaving the names alone here and keeping this a type-only change. The get method's body probably only calls get() on each source, but I still need to check it compiles against Provider. Every caller of create or the constructor has to pass Provider instances now, and I need to look at any other remaining uses of a_2 and c_2 as well.

A test should build the factory through create with three stub providers. It should check that get() returns a GetUserInfoUseCase, and that getUserInfo() subscribes on the io scheduler and writes the current tariff under AppStorage.KEY_TARIFF.